The database-id lookup in MyBatisSqlProcessor wraps both connection-manager calls in explicit (String) casts that add noise and hide the real return types. As part of a wider tidy-up, these casts should go. What the method returns and logs should not change.

The method ends in two branches. When databaseId is blank, it returns whatever LttsCoreBeanUtil.getDBConnectionManager().getDatabaseId() gives. Otherwise it logs DaoConst.MyBatisSqlProcessor04 at warn level with the statement's full id and the databaseId, then returns the result of setDatabaseId(databaseId). Both return values are cast to String. If the connection manager already declares String for both methods, the casts do nothing. They also imply an Object return that may not exist. Before removing them, I still need to check the declared return types. If either method returns Object, that cast has to stay, or the compile breaks.

The fix is just to drop the casts and return the calls directly. I won't wrap or reassign the results. This matches the other small clean-ups going in alongside it: the redundant ternary in DBConnectionFactory and the entityTeyp rename. Behaviour stays the same, including the warn log and its guard. No new test is needed. The build must still compile, and any existing tests on the blank and non-blank paths should still pass.